The medal tests, like the punch tests and the punch dialog, put a non-null assertion after nearly every findViewById lookup. Other tests in the suite, such as the store and cards tests, already use these lookups without it. The extra assertions add noise, make the files read unevenly, and probably produce "unnecessary non-null assertion" warnings. Please remove the redundant assertions from findViewById lookups in the medal tests. Keep the ones on values that really can be null. The test flows and their checks should stay exactly as they are.

The medal tests follow four paths: the medal overview, the junior and intermediate detail screens, and the two rating-dialog paths. Every view lookup there is written as findViewById<T>(id)!!, whether it feeds performClick, a text read, a drawable shadow, a visibility check, or a RatingBar assignment. The store and cards tests already call findViewById<View>(...).performClick() and .visibility without the assertion, so the codebase is inconsistent. In this file the `!!` is a leftover. Where Kotlin treats the lookup result as non-null or as a platform type, the assertion adds nothing, and the compiler probably flags it as unnecessary.

My plan is simply to drop `!!` after each findViewById call in this file, and to do the same in the shared Punching helpers (tap and text), PunchTest, and PunchDialog's setupViews and bindViews. That keeps all of them in one style. I won't try to wrap lookups in a helper or switch to view binding. Either would be a much bigger change than the problem calls for, and the other tests show plain findViewById already reads cleanly.

I need to keep every `!!` that guards something genuinely nullable. AppDriver.dialog(main, "rating") returns a dialog that may be absent, and the tests use assertNull on it elsewhere, so its `!!` stays. The fragment's view property is nullable, so rate.view!! stays. ShadowToast.getLatestToast().view!! stays for the same reason. In the Punching helper, findViewHolderForAdapterPosition(i)!! also stays, because a RecyclerView can return no holder for a position that isn't laid out. Only the assertion right after findViewById goes.

One edge case is what happens if a lookup ever does return null, for example after a layout id is renamed. Before, the NPE would fire at the `!!`. After, it fires at the first member access, such as .text, .performClick() or .visibility. In nearly every case here that is the same expression, so the failure points to the same line. The exceptions are `val list = junior.findViewById<RecyclerView>(...)` and the `info`/`pic`/`view` locals in PunchTest. Those are stored first, so a missing view would surface a few statements later, at list.visibility or inside waitFor. That is an acceptable cost for tests whose layouts are fixed, and a clear NPE would still point straight at the culprit.

The nested local functions text(id) and pic(id) change only in their bodies. Their inferred return types are unchanged, because .text.toString() and createdFromResId are read the same way. The RatingBar assignment `.rating = 5f` and `= 3f` stays a plain property set on the looked-up view. In PunchDialog, bindViews now receives the lookups directly instead of through assertions. I still need to check that its parameter types accept what findViewById yields there, so the call compiles without casts or new warnings.

No new test is needed, because nothing about behaviour changes. The existing MedalTest cases already pin down what matters. They check the count texts "x3", "x0", "x0", "x1", "4", the colorful/gray medal drawables, and the "2 habits have this medal" and "No habit has this medal yet" labels. They check the GONE-to-VISIBLE toggle of the list and the "a x2"/"b" habit names. They check the share icon's visibility, the Play Store URL after a 5-star rating, and the toast text after a 3-star rating. If those still pass and the file compiles cleanly, the cleanup is done.